The feedback form's screenshot test only checks that a picked image's address appears in the form's image field. It uses a made-up content address that points at no real picture, and nothing checks what happens on submit. A broken upload, such as sending the address text or an empty body instead of the picture, would still pass. I want the main submit-an-issue test to pick a real gallery picture in the 截图 field, submit, and confirm the server received that picture's exact bytes as a file. The test should follow what a user actually does, end to end.

Right now SubmitIssueActivityTest has two separate tests. The main one opens the feedback form, chooses an option, types "返利没到账", submits, expects the "提交成功" toast, and then checks that MyIssueListActivity shows the issue as "返利问题" with status "待处理". The second, thePickedImagesShowInTheFormsImageField, opens a separate "支付问题" form with two rows. It taps the add cell in the image grid and expects an ACTION_GET_CONTENT intent. It then feeds back Uri.parse("content://media/1") and checks that imageAdapter has two items and that configAdapter.getValue("images") equals that string. That URI resolves to nothing, so the test proves the field stores a string and nothing more. Whether submission reads the picture and uploads it is never tested.

I plan to fold the image step into the main flow. After typing into row 2, I tap the first cell of view_image_grid in row 3 and confirm the action is ACTION_GET_CONTENT. I return a real gallery picture holding the bytes 5 and 6, check that imageAdapter now has two items (the picture plus the add cell), then submit. Once the form finishes and the toast appears, I fetch the first stored upload from the fake server at its /upload/0 path. I derive that address from server.getBaseUrl() so no host is hard-coded, and assert the bytes match exactly. Because the test compares content, it catches a path-as-text upload, an empty body, or a failed content-resolver read, none of which the old string check could see.

This relies on shared test support. The other tests I'm changing (ApplySaleRoleActivityTest, BindBankCardActivityTest, ReportDiscountActivityTest) move from temp files or fake content URIs to a common galleryPicture(name, bytes...) helper that returns a Uri, and GoodsDetailActivityTest newly uses it too. That helper probably belongs in the ServerTest/ScreenTest base and has to register the bytes so the app's content resolver can open them under Robolectric. The fake server also probably needs to keep uploaded file parts and serve them back by index. Both need a look. With the old test gone, the android.net.Uri import is no longer used, and the test now needs assertArrayEquals, InputStream and URL.

What the test should pin down: the picker intent action, the adapter count after picking, a successful submit, and byte-for-byte equality of the uploaded file. Dropping the separate test also drops the check on the "images" value string. That's deliberate, because what matters is what reaches the server, not how the form encodes the field internally.